The bouncer's challenge-finish middleware is typed against the project's own stream interfaces, Flow2 and FlowCollector2, instead of the standard kotlinx coroutines Flow and FlowCollector. The codebase is moving its middlewares and other flow producers onto the standard types. This one has to follow so it plugs into the same pipeline as the others without adapters. The behaviour must not change: only ChallengeFinished actions pass through, each becomes exactly one mapped action, and every other action is dropped.

Right now ChallengeFinishMiddleware.transform takes a Flow2 of BouncerAction and returns another Flow2. It builds an intermediate anonymous Flow2 that, on every collect, collects the upstream actions again and forwards only the BouncerAction.ChallengeFinished values. The returned flow then collects that filtered flow and emits mapFinish(value) for each one. The logic is fine. The problem is that it is written against the old stream types, while neighbouring code such as ShowMansionMiddleware's accept and several Java flow classes are being moved onto kotlinx.coroutines.flow.Flow and FlowCollector.

I am keeping the hand-written anonymous objects and only retyping them, swapping the unnamed imports for the kotlinx ones. I could rewrite this with filterIsInstance and map, which would be shorter. But ShowMansionMiddleware keeps the same explicit shape, and I want this step to be a pure type migration with no change to collection semantics. The filtering stays explicit, and each collect of the result still re-collects upstream, so the flow stays cold.

Middleware's transform signature has to accept the standard Flow as well. That interface probably changes along with this, and it still needs checking. A test should feed a mixed sequence of actions and assert three things: only ChallengeFinished inputs produce output, each produces exactly one mapFinish result in order, and collecting the returned flow twice re-runs upstream.